Two comments in the game cell class no longer match the code. One says the overlay-scale change is wrapped in beginUpdate and endUpdate. The other refers to cellColors, but the lookup reads GameScene2.elementColors. Both should describe what the code actually does, so readers are not misled.

For IMAGO values other than 2 and 5, the constructor calls mainSprite.shadow.enableShadow(). The comment above that block claims the 0.025 overlay scale is wrapped in beginUpdate and endUpdate. No such calls appear in that block, so the note probably describes an older approach. I will reword it to say the change goes through the shadow's shift. Before settling on that wording, I still need to check in the shadow code that the scale really ends up there.

Further down, when GameSave.elementMarker equals 3, the code builds a v0.a_2 colour from GameScene2.elementColors.get(currentState). The comment above it warns that cellColors must hold an entry for every state, which names the wrong map. I will swap in elementColors. The precondition stays the same: a missing state key would probably leave the colour constructor with a null. Neither edit changes behaviour, so no test is needed. Reading both comments against the code they sit above is the whole check.